If pause() is called on a video player before it has finished preparing, playback still starts by itself once preparation completes. A video the user or the screen has already paused should stay paused. Auto-start on prepare should happen only when no pause has been requested since the last start.

Today the constructor starts preparation, and the onPrepared listener calls start() unconditionally after reporting the aspect ratio through uiCallBack.selfAdaption. pause() sets isPlaying to false, removes handler message 1, and pauses the player if it exists. It does nothing to stop the later auto-start, so a pause issued during preparation is overridden as soon as the player is ready. I can't reuse isPlaying to decide this, because it starts out false and auto-start has to keep working when nobody has called anything. So I'll add a separate pauseRequested flag. pause() sets it, start() clears it, and onPrepared calls start() only when the flag is clear.

An explicit start() before preparation still clears the flag, so the player auto-starts as it does now. A start() after pause() restores auto-start too. The class comment needs to mention the pause exception. A test should call pause() before onPrepared fires and check that playback doesn't begin. It should also check that pause() followed by start() before prepare still plays.